The phone driver used by the Robolectric tests and the console cannot yet work the home screen's lists. It cannot tap a button or label inside a list row, and tapping a row with no button of its own does not fire the list's item click. It cannot scroll a list to its end to load more or pull a list to refresh, and the printed screen leaves out the status icons in rows. Tests for home, my cameras, collected and public cameras, and the square need all of this. The console should offer `row LIST N ID|TEXT`, `scroll ID` and `pull ID`.

Today `find` looks through the views it collects from the screen and returns the first whose id name or text matches, or null. A view that lives only in a list row is never reached. That could be because the row is not among the collected views, or because a newly shown list has not laid out its rows yet. So as a fallback I let the main looper run for one short frame with `idleFor(Duration.ofMillis(20))`. Then I walk each `AdapterView`'s children and search each row's cells with a small `inRow` helper that matches by id name or by `TextView` text. The first row that matches wins, which is good enough for a lookup by key.

`tap` climbs from a view toward a clickable parent. For a row with no clickable cell, that climb goes past the row into the list, and `performClick` on the list never reaches its `OnItemClickListener`. So while climbing, if the parent is an `AdapterView`, I take the position from `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`, then settle. This keeps plain `tap` working for the common case where a row simply opens something.

Rows that are off screen, or rows that share one key, need addressing by position. For that I want `tapInRow`. It asks the adapter for a fresh view with `getView(p, null, list)`, so the row does not have to be laid out. The position is data-relative, and I add `getHeaderViewsCount` for a `ListView`, to match the `[i - headers]` index the screen dump prints. The climb toward a clickable view stops at the row. If it reaches the row, the tap becomes an item click with `getItemId(p)`; otherwise the cell's own click runs. A detached row still carries the listeners the adapter binds in `getView`, so I expect this to behave like a real tap. A missing key throws rather than failing silently.

Robolectric does not scroll, so `scroll` selects the last item and then drives the list's own `OnScrollListener`, read through the shadow. It sends touch-scroll, then one `onScroll` with a visible range clamped to the item count, then idle. That is what load-more code usually listens for. `pull` only accepts a `PullToRefreshBase` and dispatches a real gesture: down near the top, moves in 20-pixel steps to twice the view's height, then up. The library should see a drag past its threshold, with no need to reach into its internals. I need to make sure `PullToRefreshBase` is imported in this class.

The screen dump prints text cells of rows only, so online/offline style icons are invisible. I add an `ImageView` to the row when it has an id, no click listener, and a drawable the shadow knows was created from a resource. I print it as its id name and that resource's entry name. Buttons stay out because they are already tappable by id.

Around this, the console gains `row`, `scroll` and `pull`; the `row` key may contain spaces, so it splits into at most four parts. Using these probably surfaces app bugs that need fixing too. The square's last-item listener should send `LOADING_MORE`. `MainActivity` should ignore the second report of the same tab from `RadioGroup.check()`. The cloud recording expiry check in `MyCameraFragment` adds days as milliseconds to a value compared in seconds. Tests should pin down tapping a cell inside row N, an item click on a bare row, a scroll that loads another page, a pull that reloads, and icons that reflect a camera's online state.